The menu entry class and the screens around it call the scene2d UI library through short, unclear names such as `b_2`, `a`, `b`, `c`, `d`, `e` and `v`. Position, size, visibility, drawing and hit testing cannot be told apart at a glance, since several different operations share the name `a`. This makes the menu code hard to read, review and change. The entry and its callers should use the library's real, descriptive names: Actor, ClickListener, setPosition, setWidth, draw and so on. Behaviour must stay exactly as it is now.

Today `MenuEntry` extends a class named `b_2` and wraps a `TextButton`. It overrides a set of one- and two-letter methods. Three of them are called `a`: one takes two floats and a boolean and returns the hit result, one takes two floats and sets the position, and one takes a `SpriteBatch` and an alpha and draws. A fourth `a` takes a boolean and sets visibility. `b`, `c`, `d` and `e` set x, y, width and height, and `v()` on the button returns its label. Each override calls super (except hit and draw) and then forwards to the button. The only way to tell what a call does is to read its parameter list. That is the whole problem: nothing is broken at runtime, but the code cannot be maintained without a mental lookup table.

I want to rename these to the scene2d names they clearly correspond to. The mapping follows from the shapes and the forwarding:
- the first `a` becomes `hit`, the position `a` becomes `setPosition`, the batch `a` becomes `draw`, and the boolean `a` becomes `setVisible`
- `b`, `c`, `d` and `e` become `setX`, `setY`, `setWidth` and `setHeight`
- `v()` on the button becomes `getLabel()`, the label `a(int)` becomes `setAlignment`, `a(String)` on the button becomes `setText`, and the skin's `a` becomes `get`
- the listener field type becomes `ClickListener`.

I could add readable wrapper methods and keep the short ones. The `@Override` annotations rule that out. These methods only work because they override the superclass, so their names have to be the superclass's names. Wrappers would leave the unclear names as the real entry points and add a second layer. Renaming in place also gives a check for free: once the class extends `Actor`, the compiler rejects any override whose name or signature does not match, so a wrong mapping shows up at build time.

This cannot be done in one file. Other screens call into `MenuEntry` and the same library directly:
- `HelpScreen` positions `goButton` with `b(...)` and reads its width with `f()`.
- `MenuScreen` calls `a(x, y)` on `footerEntry` and builds a `j` stage and an `m` table.
- `GameScreen` configures a `Label` with `a`, `d`, `e`, `m` and `o`.

All of these have to move to the new names together, or the build breaks. `EntryClickListener` and `RabbitsInListener` probably extend the listener type too, so they still need a look. Everything else that touches `b_2`, `j` or the single-letter calls also needs a search.

Behaviour has to stay identical, so I keep the details as they are:
- `button` is still null until `buildButton`.
- `buildButton` still assigns `button` before calling `setHeight` and `setWidth`, because those now-final overrides forward to it.
- `setWidth` and `setHeight` still also size the label.
- `hit` and `draw` still delegate without calling super.
- `setClickListener` can still come before or after `buildButton`, because the listener checks the field at click time.
- All overrides stay `final`.

For testing, the main check is that the project compiles with the `@Override`s intact, since that proves each name matches. Beyond that, a test should confirm that after `buildButton(w, h)`:
- the entry and the button report the same width and height, and the label has that width and height too
- `setPosition`, `setX` and `setY` move the button with the entry
- `setVisible(false)` hides the button
- `hit` returns the button's result for a point inside it
- a click reaches a listener set after `buildButton`.